The entity base classes (TaskArticleStatus, StandArea, StandMaterial, TSellmoneycalc, LicensePaymentType and the rest) are more verbose than they need to be. Each one has a long list of single javax.persistence imports, and every property setter spreads the same veto-assign-notify pattern over several statements. Across dozens of classes this makes them noisy to read and review. The classes should become more compact and uniform, with the same style in every entity base class. Setter behaviour must stay exactly the same: the veto via beforeSet, the field update and the afterSet notification.

Right now each setter, such as setTaskArticleStatusnr, setDwhmodified or setDwhby, saves the current field in lValue and calls beforeSet with the class, the property name, the old value and the new value. If that call returns false, the setter returns early. Otherwise it assigns the field and calls afterSet with the property name, the old value and the new value. The pattern is correct but takes three statements per property. The imports list ten javax.persistence types one by one, and every entity class repeats that list.

I plan to turn each setter into one conditional. When beforeSet allows the change, afterSet is called with the assignment of the field as its third argument. Java evaluates arguments before it invokes the method, so the field is already updated when afterSet runs. An assignment expression also yields the assigned value, so afterSet still receives the new value. A veto still leaves the field alone and skips afterSet, and null values pass through unchanged.

The explicit imports become one javax.persistence wildcard. Single-type imports such as java.util.List, and types in the class's own package, take precedence over an on-demand import, so this should not cause ambiguity. I still need to check each class for a simple name that might collide with a javax.persistence type. The same rewrite has to go into every entity base class so they stay alike. A test should pin down two cases. When beforeSet returns false, the field is unchanged and afterSet is never called. When it returns true, afterSet sees the field already updated and gets the correct old and new values.